In LongSparseMap, indexOfKey and get assign their result to a temporary local in each branch and only return it at the end, which makes simple lookup logic harder to follow. The methods should read plainly, with no change to what they return.

Today indexOfKey's single-element case declares a local result, sets it to 0, -2 or -1 depending on how keys[0] compares to key, and returns it afterward. The binary-search miss path computes low + 1 into a local and returns its negation. get stores either values[index] or null into a local value before returning it. None of these locals does anything beyond carrying the value to the end of the method. I'll return straight from each branch instead. I won't restructure the branches or merge the single-element case into the general search, because that could quietly change the -2 result for a lone key larger than the query.

Behaviour must stay the same. An empty map gives -1. The single-key case keeps 0, -2 and -1 exactly. A miss in the general case still yields -(low + 1), so keys {10, 20, 30} with 25 still gives -3. get still returns null for an absent key, the same as for a key mapped to null. Tests should cover each of these return values.